The profile-editing screen works, but its code is hard to read. Local names mix snake_case with the project's camelCase. The picked avatar image sits in a variable named `gender_file`, which suggests it has to do with the sex field. Callback parameters use throwaway names such as `o`, `r` and `aVoid`, and there is a needless cast. The activity-result check compares against a bare `-1` and needs a comment to explain it. I want the screen tidied so names say what they hold and the framework constant is used, with no change at all in behaviour.

Right now `submitProfile` reads the nickname into `nickname_text` and stops with a toast if it is empty. It builds a `File` from `photoPath` only when `pickedBitmap` is non-null and stores it in `gender_file`. It maps the sex label to "2" for "女" and "1" for anything else in `sex_value`, and passes these values to `UpdateUserDataTask` together with `sign_text`. The anonymous task forwards `onSuccess(Object o)` to `onProfileUpdated(Boolean r)`. That method calls `super.onSuccess`, closes the progress dialog and finishes the screen. `loadProfile` keeps the phone number in `tel_str`. `checkBindTel` forwards `onSuccess(Void o)` to `onCheckPassed(Void aVoid)` through a `(Void)` cast. `onActivityResult` returns early unless `resultCode` is `-1`.

None of this is a functional bug. The problem is that the names mislead or say nothing. `gender_file` is the worst case, because the sex value is handled a few lines away and a reader could easily think the file belongs to it. It is actually the cropped avatar, so I rename it `avatarFile`. The snake_case locals become `nicknameText`, `sexValue`, `signText` and `userTel` to match the camelCase already used in the same file, for example `userIconURL` and `pickedBitmap`. Callback parameters all become `result`, so the same idea has the same name in both anonymous tasks.

In `checkBindTel` the `(Void) o` cast does nothing, because the parameter is already declared `Void`. I drop the cast and pass `result` straight through. The literal `-1` becomes `RESULT_OK`, which the activity inherits. The old comment existed only to explain that `-1` meant `RESULT_OK`, so I reduce it to the part that still adds something: cancelled or failed steps are ignored and leave `pickedBitmap` unchanged. I keep the comparison as `!=` with an early return, so only an OK result reaches the crop handling.

I considered going further, for example restructuring the sex mapping or merging the `onSuccess`/`onProfileUpdated` indirection. I'm choosing not to. The forwarding methods carry comments about when the dialog closes and what the Boolean is used for. Folding them together would change the shape of code that other readers may rely on, and a pure rename is easy to review. The "女" → "2", else "1" mapping stays as it is because its comment ties it to `loadProfile`. A similar pass on the neighbouring user screens, renaming their `o` parameters and short locals the same way, keeps the style consistent. I'd still check each of those for any casts that become redundant.

The edge cases are all about staying the same. `avatarFile` must still be null when no bitmap was picked, so the task gets null for the image. An empty nickname must still stop before any task starts. An empty `userTel` must still show `bindTel` and hide `tel`. Because `RESULT_OK` equals the old literal, the result handling cannot change. The renames only touch locals and parameters inside anonymous classes, so nothing outside this file can depend on them, although a quick compile will confirm that.

There is no new behaviour to pin down, so a test should lock in the existing behaviour. Submitting with an empty nickname shows the toast and starts no task. Submitting without a picked image passes a null file, and with one passes a file at `photoPath`. The sex label "女" is sent as "2" and any other label as "1". A cancelled activity result leaves `pickedBitmap` untouched, while an OK crop result is decoded and shown.